The IFTTT notification handling code declares its functional interfaces and return types with short, unclear names such as f0.b.a0.h and f0.b.a. That makes it hard to tell what each mapper takes and returns. The executor that turns a notification action into hearing-aid work should state its contract in readable RxJava terms, Function and Completable, matching the neighbouring handler classes, with no change in behaviour.

ActionExecutor implements f0.b.a0.h<Boolean, f0.b.a>. Its apply returns f0.b.a, and its locals changeVolume and leftVolumeChange use the same name. In practice it is a function from Boolean to a Completable. It rejects a null input through g.a and throws, ignores the Boolean's value, and dispatches on the action with instanceof. For a volume level it sets the left and right sides separately and merges the two writes. The sibling classes NotificationActionMapper, ActionCompletableMapper, ConsentMapper and LinkingCodeCompletableErrorMapper are moving to io.reactivex.functions.Function and io.reactivex.Completable. ActionCompletableMapper passes a new ActionExecutor into the chain and is to store the result as a Completable, so this class has to declare the same types or the types no longer agree.

This is a change of declared types only. I keep the null check, the dispatch order and both setVolume calls as they are. The merge call stays f0.b.a.b for now. I still need to confirm that its return type, and setVolume's, can be assigned to io.reactivex.Completable; they are probably the same type under another name. Building the package is the first check. A test should confirm that apply(null) still throws, that a volume-level action writes both sides, and that each action type produces a non-null Completable.